The entry collector still uses the old status-handler callback with a single generic entry type. The rest of the status code has moved to the visitor that reports files and directories separately, so this collector cannot be driven by the same walk. It should receive those file and directory reports with no change in what gets recorded.

Today EntryCollector extends StatusHandler and gets one handleStatus(StatusEntry) call per path. It locates the path through locate(getPath()) with SVNNodeKind.FILE and passes the entry and status to ConflictTracker.recordStatus. StatusCollector already extends StatusVisitor, and it is moving to onFileStatus/onDirectoryStatus and to the locator's resolve(File, kind). So I will make EntryCollector a StatusVisitor too and override both callbacks. Each one resolves status.getFile() and records the entry with the status.

I will keep the current lookup exactly: both callbacks ask for FILE kind, as the existing comment says, even though StatusCollector uses DIR for directories. Changing that here would change behaviour in a refactor. I still need to check that recordStatus accepts both FileStatus and DirectoryStatus, probably through a shared status type such as NodeStatus. A test should check that file and directory reports each record exactly one entry, and that both are resolved with FILE kind.